The handle classes (the thumb, corner, edge line and group handles, plus their base element) call into the imaging SDK through short names such as q0_2, l1_2, g_2 and PESDK.d(). It is unclear what these do, and that makes the hit-testing and bitmap-loading code hard to read, review and maintain. I want these handles to use the SDK's descriptively named API for resources, context, pooled transformed vectors, distance and resource decoding. Hit distances, handle sizes, colors and pooling must stay exactly as they are today, because touch behavior in the editor must not change.

Today ThumbHandle loads its bitmap with g_2.c(PESDK.getAppResource(), resId), and that bitmap's pixel size drives the handle's width and height. Its distanceTo takes a q0_2 touch. It then takes a vector from the pool q0_2.y with g() and sets the handle's screen matrix on it with i0, passing mask 6 so the two scale doubles fall back to defaults. Next it feeds the touch's J()/K() coordinates through R with mask 12, measures the distance from (0, 0) to the pooled vector's J()/K() with l1_2.c, and returns the vector with j() before returning. I only want to swap these calls for their named equivalents. That means BitmapFactoryUtils.decodeResource with SdkCore.getResources(), TransformedVector.pool with obtain/recycle, setTransformDefault, setDestinationRawRadiusDefault, getSourceX/getSourceY and SnapUtilsKt.distance. The arguments, the default masks 6 and 12, and the order of operations stay the same.

I could instead replace the pooled vector with a plain inverted android Matrix mapping, which the screen-matrix code seems to invite. I'm not doing that. It would change how touch coordinates are interpreted and drop the pooling the rest of the hit-test path relies on. ElementGroup.findNearest, for example, gets a pooled vector from getTransformedRect and recycles it itself. The one edge case to guard is the pool: every obtain still needs its recycle on the single return path, or vectors leak out of the pool.

distanceTo overrides a method on Handle, so the signature change has to land everywhere at once. That covers CornerEdge, EdgeLine (both its distanceTo and its width calculation), ElementGroup's distanceTo, hitTest and findNearest, UiElement.getTransformedRect, and probably the Handle base class and any other subclasses, which still need a look. The static color lookups that used PESDK.getAppResource() and PESDK.d() move to SdkCore.getResources() and SdkCore.getContext(). A test should fix distanceTo against a handle with a known screen matrix and touch point, and confirm the result is unchanged. It should also check that a thumb handle still takes its width and height from the decoded bitmap.